Trust store type names like "directory", "memory" and "db2" are hard-coded string literals, repeated in each handler and again in the store that checks its profile type. A typo or rename in one place silently breaks store creation. The type names should be defined once and shared everywhere.

Right now DirectoryTrustStoreHandler.getSupportedType returns the literal "directory". DirectoryTrustStore's constructor separately compares profile.getType() against its own "directory" literal and throws TrustStoreException if they differ. The comment already warns that the two must match or every store creation fails. Nothing enforces that match except care, and the memory and DB2 handlers repeat the same pattern with "memory" and "db2". I'll put the names as constants in a shared TrustStoreTypes class in the truststore package. Each handler and each checking store then refers to the same symbol. That is better than keeping a private constant per handler, because the store and its handler live in different classes and both need the value.

The string values themselves must not change. Existing profiles probably carry these type strings, so DIRECTORY, MEMORY and DB2 must equal the old literals exactly. Any other place that still compares against a raw type string needs a look too. A test should confirm that each handler's getSupportedType equals its constant. It should also check that a directory profile with that type builds a store, while a different type still raises TrustStoreException.